The social module's data-binding classes, such as FragmentHeardFollowBinding, take their layout ids from com.syritec.social.SocialResources.LayoutIds and not from the module's generated R class. They should resolve layouts through com.syritec.social.R.layout like normal binding code. That way inflate and bind use the same resource ids the build generates, and a second id table does not have to be kept in step by hand.

Today FragmentHeardFollowBinding's bind(view, component) and both deprecated inflate overloads pass com.syritec.social.SocialResources.LayoutIds.heardfollowfrg to bind and inflateInternal. Every one of them should reference com.syritec.social.R.layout.heardfollowfrg instead. The layout name stays heardfollowfrg, and the comment already warns that it does not follow the class name, so I keep that exact spelling. The casts, the null/false arguments of the parentless overload, and the method signatures stay as they are. The problem is probably that SocialResources.LayoutIds is a hand-kept indirection. If its values ever drift from what aapt assigns, bind would look up the wrong layout and the cast would throw ClassCastException.

I could make SocialResources.LayoutIds delegate to R. That would leave a pointless layer in place, so I point the bindings straight at R, the way generated bindings normally do. The same swap has to happen in the sibling bindings: RankItemBase, which also needs its import changed from SocialResources to R, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and FragmentTopicListBinding. It probably applies to others too. Odd names like item_home_officia must match the R field exactly. Whether SocialResources still has users needs a check before I remove it. A test should inflate each binding and confirm that bind on the resulting root returns the same class without throwing.